In the about/settings view, the ImageView fields for the switches are named after the wrong toggles. The field called soundImg drives the vibration (shock) switch, vibrationImg drives the sound switch, and shockImg drives the "auto-download updates on Wi-Fi" switch. Because of this, reading or changing the click handlers is confusing, and it is easy to wire a preference to the wrong image. Please rename the fields so each one matches the layout view and preference it controls. What users see and how the switches behave must stay exactly the same.

Right now the view keeps three ImageView fields: soundImg, shockImg and vibrationImg. None of them matches what it holds. shockImg is bound to R.id.update_shock_img, and its listener reads and writes ConfigPrefs.isUpdateWifiAutoDl and setUpdateWifiAutoDl, so it is really the Wi-Fi auto-update switch. vibrationImg is bound to R.id.sound_img and toggles isCalculatorSound. soundImg is bound to R.id.shock_img and toggles isCalculatorShock. The logic is correct. Only the names are crossed, so the sound field controls shock and the shock field controls a Wi-Fi setting.

The cause is naming drift. The preference calls and the view IDs agree with each other, but the Java field names do not agree with either. I want each field named after the preference it reflects. The field bound to update_shock_img becomes updateWifiImg, because its preference is about Wi-Fi auto-download, even though the layout ID still says "shock". The field bound to sound_img becomes soundImg. The field bound to shock_img becomes shockImg. After that, shockImg pairs with isCalculatorShock and soundImg pairs with isCalculatorSound, which is what a reader expects.

I could rename the layout IDs instead, or as well. The update_shock_img ID is misleading too. But the XML and possibly other classes refer to those IDs, and this change is meant to touch only this class. Renaming the Java fields fixes the confusion where the logic actually lives and leaves the layout untouched. I considered dropping vibrationImg and reusing the existing names by swapping their bindings. That is the same thing in the end. I just have to be careful that no usage is left pointing at the old meaning. The result is three fields with names that read correctly: shockImg, updateWifiImg and soundImg. The name vibrationImg goes away entirely.

Every use of each field has to move together. That means the findViewById assignment, the initial setImageDrawable when the preference is on, the setOnClickListener registration, and both branches of each onClick. The risky part is the transition. For example, soundImg currently means the shock switch and must come to mean the sound switch. If I rename in place with search-and-replace, I could merge the two sets of uses. So I rename by meaning, not by text: whatever is bound to shock_img becomes shockImg, whatever is bound to sound_img becomes soundImg, whatever is bound to update_shock_img becomes updateWifiImg. I'll also check whether anything else in the class or elsewhere reads these fields. They are private, so probably nothing outside this class does.

Some things stay as they are on purpose. The drawables, the preference keys, the broadcast with action "CalculatorAction" sent when sound is turned on, and the EventReporter strings all keep their current values. The event names attached to the shock toggle ("sounds_close"/"sounds_open") and the sound toggle ("Vibration_close"/"vibration_open") look swapped as well. Changing them would alter reported data, though, so they belong in a separate decision and not in this behaviour-neutral rename.

For testing, the key point is that behaviour is unchanged. Tapping the image at R.id.sound_img should flip isCalculatorSound and update that same image. Tapping R.id.shock_img should flip isCalculatorShock. Tapping R.id.update_shock_img should flip isUpdateWifiAutoDl. Each image should start in the open state when its preference is true. A UI test that taps each view and checks the matching preference would catch any binding I cross while renaming.